The profile class no longer compiles: it declares both a `fullName` property and a `getFullName()` function, which collide on the JVM. Callers need a single, consistent full-name value, readable as `profile.fullName`, so the build works again and settings and agreements agree.

The profile currently has two full-name definitions. The `fullName` property joins the non-null, non-empty parts with a space. `getFullName()` turns null or "unknown" parts into empty strings but always keeps the separating space. Kotlin compiles the property's getter to `getFullName()`, so the two declarations clash. They also give different answers: "unknown" survives in one and not the other, and a missing name gives no trailing space in one but does in the other. Other classes settle similar clashes by keeping both forms under separate `@JvmName`s. Here, though, keeping two meanings for one name would only hide the mismatch. I'll keep only the function's logic, which handles "unknown" and gives " " for no names, and expose it as the `fullName` property.

Readers of the property now get the padded, "unknown"-blanked string. The removed comment said `formatNameForRequest` splits the name back, so that function still needs a look to confirm it copes with leading or trailing spaces. Kotlin call sites of `getFullName()` have to change to `fullName`, while Java callers keep `getFullName()`. A test should cover three cases: both names give "First Last", an "unknown" or null part becomes empty, and neither name gives " ".